When a room's timeline re-establish fails and another retry cycle is still scheduled, JS currently gets a resync-failed notification anyway. That reports desyncs native is still working on. JS should hear about a failure only once native has given up and no rerun is pending.

Right now timelineResyncRetryRound calls notifyTimelineResyncFailed after every failed re-establish, even in the branch that has just scheduled a rerun. The comment there says this is on purpose. The effect is that JS may start its own recovery while native still owns the desync. I want the notify to happen only in the branch where no rerun is scheduled, so ownership passes to JS exactly once, when native abandons the heal. Cancellation exceptions are also caught by the same Throwable handler and logged as a failed re-establish. I'll rethrow CancellationException there and in requestTimelineResync's catch blocks, so a cancelled round is not counted as a failure.

The test that drives cycles 8 and 9 after alice leaves needs updating. Cycle 8 now schedules a rerun without telling JS. Cycle 9 gives up and notifies. The test should assert exactly one timelineResyncFailed once the room shows up in timelineHealAbandoned, where it used to expect two.